Several test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and some carry a copy of one that waits for the next started screen. The copies differ in timeouts and details. These helpers should live once in the shared test base, so every test waits the same way.

Right now AttachmentsTest, BackupTest and MainScreenTest each define a waitFor over a BooleanSupplier. The AttachmentsTest copy polls up to 200 rounds with 20 ms sleeps, calls idle once more after the loop, and asserts the last result it captured. BackupTest polls 2400 rounds at 25 ms and re-asks the condition in its assert. MainScreenTest polls 1000 rounds at 10 ms, wraps InterruptedException in an AssertionError, and also re-asks. HostEntryTest and WidgetTest each hold an identical awaitStarted. I am moving one waitFor and one awaitStarted into AppTest, and these classes then use those versions.

The merged waitFor uses the longest budget, 2400 rounds of 25 ms, so slow worker threads still finish. It asks the condition only once per round and asserts the captured value. That matters for AttachmentsTest, where the condition takes the next started intent, so asking twice would consume a second one. It also idles once more at the end, as the AttachmentsTest copy did. It catches InterruptedException itself, so callers such as MainScreenTest's need no throws clause. In AttachmentsTest I drop the local copy and the BooleanSupplier import. Existing tests should pass unchanged. A test worth adding is one where the condition consumes state on each call and passes once.